The publish-date filter picker on the home notice list screen is built with a builder class and method calls whose names are unclear: single letters such as `e`, `I`, `s`, `b`, `H`, `k`, `j` and `x`. Nobody can tell what each call configures, so the picker is hard to adjust and easy to break. I want this picker set up through the picker library's normal, readable API. Its behaviour must stay the same: a bottom-aligned dialog titled "选择发布日期" with year and month columns, reporting the selection back to the screen.

Today the screen fills `option1Items` with years and `option2Items` with each year's month list. It then creates `datePicker` through `a.c.a.d.a_2`, passing a lambda that forwards the chosen indices to `onDateSelected`, and chains `.e(true)`, `.I("选择发布日期")`, `.s(2.5f)` and `.b()`. After that it calls `H` with the two item lists. It gives whatever `k()` returns MATCH_PARENT width and WRAP_CONTENT height, and bottom-aligns the window of whatever `j()` returns. Finally `x()` displays the picker. The names tell me nothing, but the arguments and the surrounding comments let me map each call: dialog mode, title text, line-spacing multiplier, build, set picker data, dialog container layout, dialog, show.

I replace these with the library's `OptionsPickerBuilder` and the named methods on `OptionsPickerView`: `isDialog`, `setTitleText`, `setLineSpacingMultiplier`, `build`, `setPicker`, `getDialogContainerLayout`, `getDialog` and `show`. I map them one to one instead of restyling the picker, so the title, spacing, layout params and bottom alignment stay exactly as they are. The null checks on the container layout and the dialog stay, as does the null check on the window. The lambda still calls `onDateSelected` with the same arguments.

Other places in the project probably build pickers the same unclear way, and I still need to check them so they all use one builder. I also need to confirm that the builder package is available from the pickerview dependency the project already uses. A test should open the date filter and check four things: the dialog appears at the bottom with the given title, the year and month columns are populated, picking an entry passes the correct indices to `onDateSelected`, and reopening reuses the existing picker.